The dynamic gallery product list screen no longer compiles against the surrounding code. Its call sites use argument and callback names that do not match the current declarations of the gallery item view model, the outfit bundle product list listener and the drawable colour helper. I want this screen building again against those declarations. Item views, item clicks and the themed background should keep working as they do now, without changing the public listener API that host apps already use.

The fragment builds a GalleryItemFragmentViewModel with the named argument outfitBundleProductListScreenConfig, but the constructor's parameter is productListScreenConfig. It builds OutfitBundleProductListListener with onItemView and onItemClick, but that data class declares onOutfitItemView and onOutfitItemClick. Those fields now take (OutfitBundleInfo, OutfitBundleItemInfo), which matches the typed lambdas the fragment already passes. Item clicks go to the view model's onItemClick using the names activity, outfitBundleInfo and outfitBundleItemInfo. The view model currently declares context, bundleInfo and bundleItemInfo, so I am renaming those parameters to fit this caller. Its body still forwards all three to productListListener.onClick in the same order.

I could rename the listener's fields to suit the fragment instead. But OutfitBundleProductListListener is a public data class, and host apps probably construct it by name, so the internal call site should adapt to it. The background helper is also turning into a Context extension, as openWebView is elsewhere. So I will call changeDrawableColor on requireContext() instead of passing the context as the first argument. Its declaration still needs a look to confirm that receiver form. The onItemView call is positional, so it needs no change here.

The view model calls productListListener without a null check, so the screen config must still always supply one. Tests should check three things. An item click reaches the host listener with the same activity and bundle infos. An item view is forwarded with both infos. The layout background is tinted with the configured item colour.